On the pending-attendance approval list, pagination and row removal misbehave. When a load-more request fails, either because the server returns a failure flag or because of a network error, the page counter stays advanced and the load-more indicator never finishes. The next scroll then skips a page or hangs. After approving or rejecting an entry, the wrong row can disappear when the list has shifted since the row was bound, and the reload uses whatever page was last fetched instead of starting over. Failed loads should leave paging consistent, approve or reject should remove the right entry, and the list should refresh from the beginning.

The fragment loads pages by bumping mPage and calling initData. On the failure branch of the response, and in onError, the code only stops the swipe refresh (onError also hides the dialog) and then shows either a placeholder message (when the list is empty) or a snackbar. It never rolls mPage back. The adapter's load-more state is also never completed, so the footer keeps spinning, and a later load-more asks for the page after the one that failed. I'll handle both failure paths the same way. When mPage is above 1, the failure came from a load-more, so I decrement it and call adapter.setLoadMoreComplete(). When mPage is 1 it is an initial load or refresh, and there is nothing to undo.

In the approve and reject callbacks the code removes list.remove(position), using the position captured when the row was bound. This is asynchronous. By the time the server answers, a refresh or another removal may have shifted the list, so that index can point at a different entry or be out of bounds. The callback already has the waitCheck entry, so I look it up with list.indexOf(waitCheck) and remove it only if the index is not negative. I keep the existing notifyDataSetChanged and the broadcast as they are.

After removal, initData runs with the current mPage. If the user had paged forward, that reload fetches a later page instead of rebuilding the list. I reset mPage to 1 before initData in both callbacks. I need to check whether initData clears the list when mPage is 1. It probably does, given how refresh works, but if it only appends, resetting would duplicate rows. indexOf relies on equals, which is probably identity for this entity. That is fine because the entry comes from the same list.

Tests should cover these cases. A failed page-2 load, by flag or by exception, brings mPage back to 1, completes load-more, and leaves the rows in place. A failed page-1 load leaves mPage at 1. Approving an entry after the list has shifted removes that exact entry. Approve and reject both reload from page 1.